Two comments in TokenRefreshManager refer to methods by names that exist nowhere in the code (core4, core3, w0, v0). Anyone reading the constructor or the expiry fallback can't tell which calls are meant. The comments should name the methods actually called, so the explanations can be checked against the code.

The constructor calls BackgroundDetector.initialize with the Application and then getInstance().addListener with a ForegroundListener. The comment above these calls describes that ordering in terms of core4 and core3, names that appear nowhere nearby. Further down, expiresInSec comes from response.expiresInSeconds(), and a value of zero or less falls back to 3600. The worked example there speaks of w0() and v0(). From the arithmetic (1000 plus 3,600,000), the first is probably the issued-at time in milliseconds, which is why I'm mapping it to issuedAtMillis(). I still need to confirm that the response type really exposes that accessor.

The fix touches comments only: I swap in initialize, getInstance, issuedAtMillis and expiresInSeconds, and the sentences otherwise stay as they are. Behavior does not change, including the 3600 fallback and the ordering of initialize before addListener, so no test needs adjusting. The build should still compile cleanly. I'll also scan the rest of the file for other leftover references of this kind.